The add-cash screen handles bad input and failed requests poorly. If someone types a custom amount with a decimal comma, such as "25,5", or something that is not a number, like ".", the screen crashes. When loading the account or creating the card payment session fails, nothing happens at all. Decimal-comma amounts should be accepted, non-numbers should be ignored, and failures should show their message.

Right now the custom amount is parsed with toString().toDouble(). The check before it only makes sure the field is non-empty and not blank, so "25,5" or a lone "." reaches toDouble and throws a NumberFormatException. The plan is to replace ',' with '.' first and then use toDoubleOrNull() ?: 0.0. Anything that does not parse then falls through the existing value > 0 check and leaves the earlier amount choice in place, the same way "0" already does. That is better than a try/catch or a stricter input filter, because it keeps the existing rule that only positive values override the amount. SendCashFragment needs the same parsing so both money fields read input the same way.

The two callbacks only act on success today. When user is null after the account fetch, or when the session response is missing, they silently do nothing. I'll add else branches that toast errorMessage so the user sees why the card flow stopped. The test should type "0" and then "." and check that the preset 10.0 still goes through. It should also type "25,5" and check that the Stripe session is created with 25.5. The comment next to the parse needs updating to give these examples.